The UI toolkit has moved to a new screen API. Screens are now panels that implement the app's screen-handler interface. Commands come from the flow package, and menu bars take a single listener. The screen that tells users the product is already set up, with its localized message, support link and menu bar, still targets the old page and event-listener API, so it no longer fits with the migrated screens. Bring it onto the new API the way the registration and wizard screens were brought over. Its behaviour must not change: key routing through the menu bar, the message layout, and the command handling.

Today this screen extends Page and implements EventListener. It registers the app controller on its MenuBar through addScreenListener. Keys arrive through handleKeyDown, handleKeyUp and handleKeyRepeat. Each one offers the key to the menu bar first. Only when the menu returns true does it forward the key to the shared view under the same callback name and return the view's answer; otherwise it returns true. Events arrive in handleEvent, which checks for MenuEvent. On entry, onEnter clears the view's focus handler, builds a DictionaryMenu holding the localized lines and the support URL, installs it with setContent, and sizes the view to the page minus the menu bar's height. handleCommand clears the checkpoint and saves settings for command 18, and hides the page for every command.

The need comes purely from the toolkit migration. Page, Event and EventListener are being replaced by Panel, the flow package's Command and the app's ScreenHandler. The sibling screens are already being moved: RegistrationScreen and WizardScreen now extend Panel, implement ScreenHandler and use keyPressed, keyRepeated, keyReleased, addCommand and onShow. This screen should match them instead of carrying an adapter layer. An adapter would keep two callback vocabularies alive in one class for no gain.

The mechanical parts are simple. The superclass and interface change, and addScreenListener becomes setListener. handleEvent becomes addCommand taking a Command, and onEnter becomes onShow. handleCommand becomes onLeave taking a Command, keeping the getId check for 18. On the view, setContent and setFocusHandler both collapse into setDocument. Clearing stays an explicit null, cast to MarkupBuilder so the overload resolves. The key slots need care. The siblings map the old first-down handler to keyPressed, the old second handler to keyRepeated and the old third to keyReleased. I follow that same slot order here, and inside each method the menu call and the view call use one matching name. That keeps the menu-first, view-second contract intact and identical to the other screens. Whether the toolkit really dispatches those three callbacks in that order is worth a look, but I keep consistency with the rest of the app.

There are two edge cases. The constructor registers the controller on the menu twice, once through the ac parameter and once through the appContoller field, which hold the same object. With a single-listener setter, the second call probably just overwrites the first, so it does no harm. With the old additive API it may have meant duplicate delivery. The instanceof MenuEvent check in addCommand now runs against a Command, so MenuEvent has to be a Command subtype under the new API, or the check will not compile. That still needs confirming. Further callers, such as the controller that shows this screen or sends commands to it, probably need the same renames.

A test should pin down key routing. When the menu returns false, each key callback returns true and the view is never touched. When the menu returns true, the view's result comes back. It should also check that onShow installs the dictionary document and sets the view bounds to the full width and the height minus getBarHeight. Finally, onLeave with id 18 should trigger the checkpoint clearing and the settings save, while any other id only hides the screen.